The reissue-card (补卡) list screen has several problems. Tapping a row opens the details screen with no information about which request was tapped, so the details screen cannot show anything. Pull-to-refresh does not reliably go back to the first page. Loading more pages replaces the list instead of appending to it, and the "no more data" check looks at the wrong collection. The "add" button also opens the reissue form without telling it what kind of request to create. All of these should work correctly.

Right now the item click handler builds an Intent for ReissueDetailsActivity and starts it with no extras, so the details screen has no idea which record to load. I'll read the tapped row from adapter.getItem(position) and pass its id as tId, the processInstanceId, a title built from userName plus "的补卡", leixing "notclock", and fenlei derived from state. When state is "1" fenlei is "3", otherwise "2". That mapping is what I believe the details screen expects for finished versus pending items, but I should check how ReissueDetailsActivity reads these keys. I'll use ToStrUtil.Method so null fields become strings instead of throwing. The add button needs the extras type "1" and reissueType "2" for ReissueCardActivity, and I need to confirm those values against that activity.

The paging bug is in the success callback. It assigns `list = GjsonUtil.getInfoList(obj)`, which swaps out the list reference. On page 1 that works because a new adapter is built from list. On later pages the existing adapter still holds the old list, so notifyDataSetChanged shows nothing new, and `list.size()>0` checks only the new batch, by accident. I'll parse the response into a local rows list and call addAll on list, so the adapter's backing list is always the same object. The "more" branch then checks rows.size() to decide between notifying and showing "没有更多数据了".

Refresh already clears list, but it never resets page, so after paging it would request a later page and skip the adapter rebuild. Setting page = 1 before getReissueList fixes that. To test: refresh after scrolling should show page 1 again, and loading more should append rows. An empty later page should only show the toast. Tapping a row should pass the correct id and processInstanceId.